The mapper that reads and writes the protocol list calls the JSON parser and generator through one-letter methods such as k(), v(), w(), j(), m(), c(), l() and i(). The names give no hint of what each call does, and the code probably does not build cleanly against the standard Jackson streaming API. I want this mapper, and its sibling mappers, to use the library's descriptive parser and generator methods, so the code is readable and builds. Parsing and serialization must behave exactly as they do today for every input.

Right now the protocol list mapper works as follows. If the parser has no current token, it advances. If the current token is not a start-object, it skips children and returns null. Otherwise it loops to the end of the object, reading each field name, stepping to the value, calling parseField and skipping children. For "protocols", only a start-array builds a list. Each element goes through the protocol mapper, and a non-object element adds a null. Serialization opens the object, writes the "protocols" key and an array when the list is non-null, skips null elements, and closes everything. All of this runs through single-letter calls whose meaning I have to infer from where they sit. That is the whole problem: the logic is fine, but the calls are unreadable and probably don't match the public Jackson method names.

My plan is to map each opaque call to its Jackson counterpart by its role. On the parser, k() becomes getCurrentToken, v() becomes nextToken, w() becomes skipChildren, and j() becomes getCurrentName. On the generator, m() becomes writeStartObject, c(String) becomes writeFieldName, l() becomes writeStartArray, i() becomes writeEndArray, and j() becomes writeEndObject. The same letter j means different things on the parser and the generator, so I have to go by the receiver, not the letter. I rename one call at a time rather than restructuring the mapper. The generated shape is shared across every mapper, and keeping it identical lets me check each renamed call against its neighbours.

The same renaming has to happen in the server list, server and server-protocol mappers. The value readers there also need mapping: r() becomes getValueAsBoolean, s() becomes getValueAsDouble, t() becomes getValueAsInt, and u() becomes getValueAsLong. The field types on those models should confirm each choice. Other mappers in the project probably use the same letters and still need a look.

A test should pin down behaviour across that contract. A non-object input should yield null. A "protocols" value of JSON null or a scalar should leave the list null. An empty array should give an empty list, and a non-object element should become a null entry. Serializing a null list should omit the key entirely, and null entries should be dropped from the written array. A round trip of a normal list should reproduce the input.